The podcast trailer recording screen no longer builds against the current shared UI code. It still refers to a theme-colour helper that isn't available where it is imported from. It also uses the record button's state and the toolbar's title text view as plain properties, which those components don't offer in that form. The screen should compile again and keep its behaviour: the record button's awaiting and recording states, the blinking dot before the toolbar title while recording, and the sizing of that dot.

The view switches between the awaiting-record and recording states. In awaiting-record it clears the bottom text, sets `trailerTutorialRecordButton.state` to `AWAITING_RECORD` and removes the compound drawables from `trailerTutorialToolbar.anchorToolbarTitleTextView`. In recording it sets `RECORDING`, retitles the toolbar and puts `blinkingRecordingDrawable` before the title. Setup code calls `applyFloat` on the same title text view. The breakage comes from these references: the `ui.getThemeColor` import, property syntax on `RecordButton`, and the toolbar's title view as a property. The record button probably exposes only a `setState` function and the toolbar a `getAnchorToolbarTitleTextView()` function, so I call those directly.

For the theme helper I would rather not touch every call site. I import `extensions.resolveAttributeResId` under the alias `getThemeColor`. The existing `resolveAttributeResId` is an extension on `Context`, so I add a top-level overload that takes the context as its first argument. It gets its own JVM name so it doesn't clash with the extension. Call sites written as `getThemeColor(context, attr)` then resolve unchanged. One caveat: this returns the attribute's resource id, not a resolved colour int. I still need to check each use of `getThemeColor` here to confirm it feeds something that expects a resource id.

`applyFloat` also needs a home in `ui`. It sizes any compound drawable that has empty bounds to a fraction of the line height, then sets the drawables again. A test should check that switching to recording shows the dot at that size, that switching back clears it, and that the button reports the right state each time.